The cinematic controller's overlay view has no action that hides it. It only acts on a panel session's counts, and the old comment merely says kinds 15 and 17 belong to the cinematic views. Kind 17 should make that view invisible while leaving it in place in the layout, so the overlay can be hidden without changing how the screen is laid out.

Today ClearAction has one constructor, which takes a PanelSession. Its accept handles only kind 13, which stores the value as pendingAdded, and kind 14, which stores it as pendingRemoved. Any other kind does nothing. The class comment says kinds 15 and 17 concern the cinematic views, but nothing acts on them, so the cinematic controller cannot use this class to hide its overlay. I am adding a constructor that takes the owning WatchPresenter and the kind, and a kind 17 branch that casts the consumed value to a View and sets it INVISIBLE. I use INVISIBLE rather than GONE because the overlay's space has to stay reserved. The value the consumer receives is the view itself, not the target, which matches how VisibilityAction.SHOW_VIEW takes its view.

Kind 15 still gets no handling here; it probably lives elsewhere and needs a look. If kind 17 is used with the PanelSession constructor, it still casts the value, not the target, so it behaves the same either way. A non-View value would throw ClassCastException. A test should check that kind 17 leaves a view INVISIBLE, not GONE, and that kinds 13 and 14 still set the session's counts.